The sensitivity dialog helper class, and its twin `SensitivityHandleView`, are hard to read. The `Dialog` they wrap is stored in a field and a constructor parameter both called `view`. That sounds like an Android `View`, and the class already works with many real views. The result of `configureSensitivity` is held in a local named `amp`, as if it were an amplitude. The boolean passed to `reqireFullVol` is just `val`. Every `findViewById` call also carries a redundant cast. I want the names to say what the values are and the casts gone, with no change in behaviour.

Today the constructor takes a `Context` and a `Dialog` and stores the dialog in a field named `view`. It uses that field to look up `buttonDetect`, `saveButton`, `seekbarSensitivity` and `textviewCountDownMessage`, each with an explicit cast to `Button`, `DiscreteSeekBar` or `TextView`. It then attaches the cancel and dismiss listeners to the same object. The method that calls `SoundMeterWTF.configureSensitivity` keeps the result in `amp`. It assigns it to `soundMeter` only when it is non-null, which the existing comment explains. `reqireFullVol(boolean val)` sets `STREAM_MUSIC` to its maximum index when the flag is true and to `Utility.getTheVolChoiceApp()` otherwise.

Nothing is broken. The trouble is only in reading the code. A field called `view` of type `Dialog` sits right next to real view lookups, so a reader has to keep checking what `view.findViewById` is being called on. `amp` reads like a number, yet it holds a `SoundMeterWTF`, while a nearby callback parameter, `maxAmp`, really is an amplitude. `val` does not say which direction the boolean goes, even though the Javadoc above the method spells it out.

I am renaming the field and the constructor parameter to `dialog`, `amp` to `meter`, and `val` to `fullVolume`. These are the names the code itself points to: the type is `Dialog`, the listeners are `DialogInterface` ones, and the Javadoc talks about full volume. I am also dropping the casts. `findViewById` on `Dialog` is generic, so the target type comes from the field being assigned. Before relying on that, I need to confirm that the compile SDK level supports it. I am not renaming `reqireFullVol` itself. It is a public method, and its callers still need a look before its signature changes. Here only the parameter name changes, which callers never see.

Some details need care. In the constructor, the parameter `dialog` shadows the field. That is harmless, because the field is assigned from it first and both names refer to the same object afterwards, so mixing `this.dialog` and `dialog` in the lookups is fine. The seekbar lookup now has no cast. That works only because `seekbarSensitivity` is declared as `DiscreteSeekBar`, which must be a `View` subtype for the generic bound to hold. I also need to catch every use of the old field name, including the listener registrations and the count-down text lookup, so nothing stops compiling. The sibling class `SensitivityHandleView` has the same structure, so it gets the same renames to keep the two consistent.

Since behaviour is meant to stay the same, the main check is that the project compiles and the dialog behaves as before. That means checking four things: that the detect and save buttons and the seekbar are found, that cancel and dismiss still run their listeners, that a null `configureSensitivity` result still leaves the previous `soundMeter` in place, and that `reqireFullVol(true)` and `reqireFullVol(false)` set the music stream to the maximum and the app's chosen level respectively. An existing UI or instrumented test covering the dialog would be the right place to confirm this.